In the add-release screen, failures in the media pipeline are ignored. If renaming a recorded video or audio file fails, the screen ends up pointing at a file that does not exist. A failed audio conversion leaves the progress dialog open forever. A failed upload says nothing and keeps a dead URL. Users should see these failures and be able to retry.

Once recording finishes, the code renames the file to a timestamped .mp4 or .mp3 name. It then sets currentInputVideoPath or localFilePath to the new name without checking what renameTo returned. If the rename fails, the path refers to nothing and videoFinish() or mediaFinish() works on a missing file. The simplest fix is to fall back to the original path when renameTo returns false, since that file is still there. Copying the file instead would be more work and not needed. The audio conversion callback's onFailure is empty, so whatever dialog it opened is never closed. I'll call dismissDialog() and show "音频转换失败".

The upload fail() callback is also empty. updVideo or updAudio probably already hold the remote URL built from uploadObject before the upload finishes, so a failed upload would still be submitted as if it worked. I'll rebuild that URL in fail() and clear whichever field matches it. Then I'll tell the user "上传失败，请重新选择". This relies on updVideo and updAudio never being null, which still needs a look. Tests should cover a rename failure keeping the original path, the dialog closing on a conversion failure, and only the matching field being cleared on an upload failure.